Shots pass straight through enemies that are not allowed to attack. The shot-versus-obstacle check asks whether the enemy may target the shot, so an enemy with attacking switched off is never hit. Any shot that overlaps an enemy should register as a hit, whatever that enemy's ability to attack. Several comments in the enemy class also name fields that do not exist, such as startHealth, hitTimer, deadMesh and auxRenderer. They should name the real ones so the code is not misread.

In CpEnemy, canTargetOther(MapObject) returns canAttack && collidesWith(other), and the game loop uses it when testing shots against obstacles. That mixes two questions: whether this enemy may target something, and whether something has touched it. Because of this, canAttack decides whether an enemy can be damaged. The camera overload, canAttack && isVisibleTo(camera), is a real targeting check and should stay as it is.

I could drop canAttack from the MapObject overload and keep its name. But then a method called canTargetOther would only test for collision, which is misleading next to the camera version. Instead I remove that overload and have the shot loop call the plain collision check directly. Any other caller of the removed overload will fail to compile rather than change behaviour silently. I still need to search the project for such callers, because one of them may really want the canAttack gate. I also need to check which collision method the loop should use, since the removed code called collidesWith while the loop will call collides.

The comments need fixing as well. setHp says startHealth is what reset restores, but the value is progress, and reset (onLoad) restores maxProgress. The cloak comment mentions hitTimer, but the condition reads delay. The mesh comment should say pivot, and the scaling comment should say extraRenderer. A test should check two things: a shot overlapping an enemy whose canAttack is false now counts as a hit, and camera targeting still refuses an enemy that cannot attack.